The user-info response handler in VipCenterActivity is cluttered. It declares code, msg and data at the top of the callback even though they are only used inside the try block, and it wraps an argument in redundant parentheses. It should be tidied up with no change in behaviour, to match the cleanup going on in neighbouring classes.

Right now the success callback declares msg, code and data before the try block, then assigns them from the parsed JSONObject using optInt and optString. As far as this handler goes, they are only read inside that block. Moving each declaration to the point of its first assignment narrows its scope to where it is used and makes it clear that nothing after the try depends on them. Catch blocks can't see try-scoped locals anyway, so the move can't break anything there, though it's worth a quick look to confirm no later code reads them. The doubled parentheses around userBean in CaiNiaoApplication.setUserInfoBean are just noise.

This is purely a readability change. The parsing, the code == 0 branch, the Gson conversion into UserInfoBean and the null check all stay the same, so no new test is needed. The check that matters is a successful compile, plus a manual pass through the VIP centre screen to confirm user info still loads and is stored.